The quick-login screen is moving its one-key phone login from a separate login helper onto MobShareHelper, and it passes MobShareHelper a LoginCallback. MobShareHelper's one-key flow still reports through the old listener vocabulary (onStart, onCancel, onFinish), which LoginCallback does not have. So the screen can't use it as it stands. The helper should report to that callback instead: loading starting, loading ending, the user picking another login method or cancelling, and success or failure. Each path should keep the ordering and codes it has today, so the screen's loading indicator and follow-up actions behave as before.

Right now the one-key login in MobShareHelper calls onStart on the listener before SecVerify.preVerify. On the auth page it reports onOtherLogin as onCancel(1) and onUserCanceled as onCancel(2), each followed by onFinish. On verify success it calls onFinish then onSuccess(params). On verify failure it calls onFinish, onFailure(e), then SecVerify.finishOAuthPage(). On pre-verify failure it calls onFinish then onFailure(e). LoginCallback names these steps onLoadingStart, onLoadingEnd, onTypeSelected, onSuccess and onFailure. The caller now hands MobShareHelper a LoginCallback, so the old method names have nothing to bind to.

I'll keep this a pure rename and leave the flow alone. onStart becomes onLoadingStart, onFinish becomes onLoadingEnd, and onCancel(n) becomes onTypeSelected(n) with the same 1 and 2 codes. I don't want an adapter that translates old callbacks into new ones. It would keep two vocabularies alive for a single caller, and the activity has already switched. Restructuring the ordering is also out of scope. The success and failure paths still end loading before delivering the result. The auth-page paths still deliver the code first and then end loading. The LoginCallback doc says onLoadingEnd comes before cancel, so that mismatch needs a look. So does the fact that code 2 really means "cancelled", not a chosen login type. The inline comments here still use the old names and probably need refreshing too.

Other callers of this listener, and whatever other classes still declare onStart/onCancel/onFinish, need checking. A test should pin down four things. onLoadingStart fires before preVerify. Every terminal path fires onLoadingEnd exactly once, in the order above. onTypeSelected receives 1 for other-login and 2 for cancel. finishOAuthPage runs only on the verify failure path.